The login screen does not build against the RxJava, RxAndroid and EventBus libraries the project uses. Its countdown timer, token fetch, SMS send and SMS login all call scheduler and event-bus methods with unclear one-letter names, such as `d()`, `c()`, `f()` and `q()`, that those libraries do not provide. I want this screen to use the libraries' real threading and posting calls. Network and timer work should run off the main thread, results should come back on the main thread, and a successful login should still announce `LOGIN_STATE` so the rest of the app refreshes.

In `LoginActivity`, four Rx chains follow the same pattern: the 60-tick `Observable.interval` countdown, `getToken`, `sendMessage` and `loginByMessage`. Each calls `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. After a successful login, the code saves the user with `ACacheUtils.setUserInfo` and then calls `EventBus.f().q(new EventMessage<>("LOGIN_STATE"))`. The names `d`, `c`, `f` and `q` are unclear and are not part of the public API of these libraries. From how they are used, they are probably meant to be the io scheduler, the Android main-thread scheduler, the default bus and post.

The fix is to rewrite each call with the libraries' documented methods: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()` and `post(...)`. I won't add wrapper helpers or an alias layer. The project already has an `EventBusUtils.sendEvent` helper, but routing this one post through it would change more than needed. Keeping the direct `EventBus.getDefault().post` matches how the sibling screens are being fixed. The order inside each chain stays as it is: `bindToLifecycle()` first, then the schedulers. The `LOGIN_STATE` post also stays after `setUserInfo`, so subscribers read the new account.

The same problem appears elsewhere and needs the same fix. `WXEntryActivity` has odd imports and aliased classes. `UserDeleteActivity`, `SVipFragment` and `MemberZoneActivity` have similar calls, including XPopup's `s(...)` where `asCustom(...)` is meant and a fragment transaction written with one-letter names. The rest of the project still needs a look for leftovers. Imports in `LoginActivity` should be checked so they resolve to `io.reactivex` and `org.greenrobot.eventbus`.

A test should pin down two things. First, the countdown emits on the main thread and stops after 60 ticks. Second, a status-"1" login response stores the user info and delivers exactly one `LOGIN_STATE` event to a registered subscriber. A token status other than "1", or a token error, should still go through `requestAgain` as it does now.